Several Robolectric journey tests open a dashboard tile by calling performClick() on its view. That only fires the listener, even if the tile is off screen, covered by something else or given zero size. A real user cannot tap such a tile. The tests should tap the way a person would, on a fixed, phone-sized screen, so that they fail when a tile cannot really be reached.

Right now openOrder in DeliveryOrderDetailsActivityTest opens the home's patient orders by calling performClick() on ll_patientorders. The same is done for ll_signout, ll_placeorder, ll_medicine, ll_wallet and ll_setitemwisediscount in the other journey tests. performClick() skips layout, visibility and hit testing, so a tile pushed off screen by a layout change would still "work" in the test. I plan to route these taps through a shared helper, Finger.tap(activity, view). It should send a touch at the view's on-screen position through the activity, so the tap only lands if a finger could actually hit the tile there.

A hit test only means something on a known screen, and Robolectric's default screen size may not be what a phone shows. So each affected test class gets @Config(qualifiers = "w360dp-h800dp"). I probably leave the later taps inside opened screens (tvDispatch, stafforder) as performClick() for now, since the goal is the dashboard tiles. MyOrdersStockistActivityTest needs care. Its postponed test opens the lines screen twice at 360x800, because PostponeExpandableListViewAdapter registers its receiver at each child view, so that screen size may only suit some of its tests. The tests should pin down that each tile is reachable and still starts the same activity.